Reading stored settings and showing the firmware limitation notice each go through several differently named helpers, depending on the screen. The weather screen reads its last-update timestamps through one lookup class and shows the notice through a "warning toast" call, while other screens use other names for the same jobs. I want every screen, weather included, to use one settings accessor and one firmware-limitation notice call. That makes the behaviour consistent and lets a change to either one reach all screens.

Today the weather screen's create path ends by calling FirmwareLimitUtils.showWarningToast with the fw_limitation_warning string. Its last-update section reads three long values through ModelXLookup.getLong. If setup is complete, it reads two keys: one for the proxy request time and one for the watch update time. Otherwise it reads a single different key for the watch time. Elsewhere, other stored keys are read through ModelXPreferences or SettingsStore. The same notice is shown through NoticeHelper.show, PermissionHelper.showWarning or showWarningToast. That scatter is the whole problem. No single place owns either behaviour.

I'm moving this screen onto SettingsHelper.getLong and FirmwareLimitUtils.showLimitationWarning, the same names I'm using in the FTP manager, the music screen, band settings, the navigation drawer, firmware update and phone-lost screens. I'm keeping FirmwareLimitUtils as the home for the notice rather than adding another wrapper, because most callers already use it. The navigation drawer relies on its boolean return to decide whether to record that the warning was given. Here the return value is ignored, as before. The key strings stay exactly as they are, and so do the setup-complete branch and the ZdOrLd visibility rule for the firmware-issue text. Only the accessor names change.

The old helper classes can probably go once nothing references them, but that still needs a look across the project. A test should pin down that each branch reads the same three keys and fills the same text views as before. It should also check that the limitation notice is still shown once when the screen is created, with the fw_limitation_warning text.